The reservation card does not build against the Compose UI and foundation libraries the project uses. It, and several other components such as the time pickers, dashed border, card items and select dropdown, reach into library members in ways those libraries do not offer to Java callers. The column and row layouts are also called with argument lists that do not match what the library declares. The card's behaviour should stay exactly as it is: a top-arranged, start-aligned column, a vertically centred row, and the same recomposition skipping. It just needs to compile so the screen can ship again.

Right now the card's composable bodies treat Kotlin declarations as plain Java static fields. The default modifier is read as Modifier.Companion.INSTANCE. The column arrangement is read as Arrangement.Top, its alignment as Alignment.Companion.Start, and the row's as Alignment.Companion.CenterVertically and Arrangement.Start. The composition locals are read as CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node factory and setters are read as ComposeUiNode.Companion.Constructor and SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. None of these matches how Kotlin exposes members to Java, so the file fails to compile.

The cause is how Kotlin exposes each kind of declaration. A companion object is reached from Java through the static Companion field on its owner. So the empty modifier is simply Modifier.Companion, and there is no INSTANCE field on it. A plain object like Arrangement does have INSTANCE, but its properties are private backing fields behind getters, so Top becomes Arrangement.INSTANCE.getTop() and Start becomes getStart(). The same applies to Alignment.Companion, to the top-level locals in CompositionLocalsKt, and to the ComposeUiNode.Companion properties. Each of those turns into a getX() call.

The measure policy helpers are a separate problem. columnMeasurePolicy is called with only an alignment and the composer. rowMeasurePolicy is called with an arrangement, an alignment and the composer. As composables, they also take an arrangement where it is missing, plus a trailing changed int. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to the column, Arrangement.INSTANCE.getStart() and the centre alignment to the row, and 0 as the changed value in both. I could compute a real changed mask, as the surrounding code does for its own children. But passing 0 only means the helper cannot skip on known-stable inputs and will compare its arguments itself, which is always correct. These arguments are effectively constants, so there is nothing meaningful to gain. The local top and arrangement variables stay unused, but they are harmless, and I'm leaving them alone in this pass.

I'm keeping everything else fixed on purpose. That covers the group keys such as -1113030915, 1376089394 and -1989997165, the dirty-bit arithmetic, the layoutChanged and materializerChanged masks, and the order in which the setters are applied. The ordering comment about writing the measure policy, density, layout direction and view configuration before materializing the modifier still holds. So does the second body's habit of holding the locals and setters in variables so the inner row can reuse them. Only how each value is obtained changes, not which value it is. This keeps slot-table layout and skipping behaviour identical.

The same field-versus-getter mistakes probably appear wherever components build Compose layouts by hand. ReservationTimePickers needs the same modifier, alignment, local, factory and setter fixes, plus the rowMeasurePolicy signature. DashedBorder, CardItems and SelectDropdown need at least the Modifier.Companion correction. Other files likely share the pattern too, so I'll search the project for Modifier.Companion.INSTANCE, bare CompositionLocalsKt.Local references and the two measure-policy calls, and fix them all together so the module compiles as a whole.

The first test is that the module compiles. Beyond that, a UI test should render the reservation card and check three things. The image, title, location and spacers stack top-down and start-aligned. The inner row centres its children vertically. The card respects an explicitly passed modifier and falls back to the empty modifier when the default applies. A recomposition test should confirm that unchanged inputs still skip, since the skip conditions are meant to be untouched.